When a forwarded link post is scheduled for less than ten minutes ahead, the app shows its "时间必须大于10分钟" warning but still sends the post straight away. A too-soon time should be refused outright. Nothing should be sent, the loading dialog should close, and the composer should stay open so the user can pick a valid time.

Today the timed-send paths in HttpRequest compare the chosen time against now plus the ten-minute margin. If time <= compareTime, they only call ToastUtils.showToast and then fall through to building and sending the request without the executeType/executeTime fields, so the post goes out immediately. That is why the existing test, linkTimedUnderTenMinutesIsSentNowAfterTheWarning, sees the composer finish and a new circle with status 1. My fix is to return early in that branch and report the refusal through callback.onFail(-1, …). The caller's failure handling probably already closes the loading dialog, so it needs no new API. I post the callback and the toast together to the UI thread via AppExecutors so the dialog closes before the warning appears. The same check exists in three request methods, and all three need the same treatment.

I'll rename the link test to linkTimedUnderTenMinutesIsRefusedAndNotSent. It should check that the latest toast is the warning, that latestDialog() is no longer showing, and that the composer is not finishing. After settle(), it should check that no new circles exist. I'll also update the class comment to match.